In the event-live big-image list item, the live-status badge and the creation-time label can stay hidden on items that should show them. It looks like recycled views keep the hidden state from an earlier item. Each item should show or hide these views based only on its own data.

This holder is a recycled list view holder. In bind, when getLiveActivityBeginTime() is positive, it fills in the badge content for the activeMap states: 1 for live, 0 for not started, 2 for ended, and anything else as replay. It never sets ScriptStyle_EventLive_BigImage_State_Layout back to VISIBLE. The other branch hides the badge layout and its animated icon. So once a view has shown an item with no begin time, the badge stays gone for every later item bound to that view. The creation time has the same problem. A nonzero getCreateTime() sets the text, zero sets the label to GONE, and nothing ever sets it back.

The fix is to set VISIBLE in the positive branch of each check, so both branches decide visibility. I am not resetting everything at the top of bind, because the existing if/else pairs already make the decision and a reset would split that logic. I still need to check whether the animated icon inside the badge also gets hidden and needs to be shown again in the states that use it. A test should bind an item with no begin time and zero createTime, then bind an item with both values set to the same holder, and check that the badge and the time label are visible.